The Now Playing screen no longer matches the reworked remote album-art cache and the remote track labels, so it needs to catch up with them. Art fetched from a desktop peer should still be cached, and "no art" results should still be remembered. Remote rows in the queue sheet should now show only the album after the artist, with no audio format.

In `NowPlayingScreen`, the art `LaunchedEffect` fetches bytes and a mime type from the peer. When nothing comes back, it calls `albumArtCache.writeNoArtMarker` so the same peer/artist/album isn't asked again. Otherwise it calls `albumArtCache.put` and decodes the returned file into `remoteAlbumArt`. The cache's API is being reshaped, and I'm moving these calls to its `markNoArt` and `store` entry points. The arguments stay the same, and so does the IO dispatching around each call. I'm not adding any wrapper.

In `QueueBottomSheet`, the remote subtitle joins `label?.album` and `label?.audioFormat`. The format is probably no longer carried on the label, or is no longer wanted there, so the subtitle keeps only the album through the existing `listOfNotNull`/`joinToString`. Anything else that reads the label's format still needs a look. A test should pin down three things: a missing-art fetch records the marker, a successful fetch stores the art and decodes it, and a remote queue row reads "Remote: artist — album".